Two bugs in the camera click listener need fixing. First, when forcing the AAC audio codec fails and the code falls back to the camera profile, the recorder is reconfigured without being restored to a clean, camera-bound state, so the fallback recording setup can fail. Second, when the crop screen has no top or bottom limit views, the crop never starts, and when only a top view exists the image may be shrunk against a bottom edge that does not exist. Recording should work after the codec fallback, and cropping should always start with sensible sizing.

In the media setup, the catch block that logs "unable to force AAC audio codec" goes straight on to call setAudioSource(5), setVideoSource(1) and setProfile(profile) on a recorder that has already been partly configured. MediaRecorder is strict about state order, so configuring it again from that point will probably throw or leave it unusable. The fix is to call recorder.reset() and then rebind it with recorder.setCamera(hardwareCamera) before the fallback configuration. The reset drops the camera binding, so without the setCamera call the fallback would record without the camera. I still need to check that hardwareCamera is in scope there and still unlocked for the recorder.

In the crop path, topViewHeight and bottomViewHeight fall back to 0 when a view is missing. When both are 0, the branch only logs "No adjust required!" and never starts the crop, and the comment openly says beginCrop is skipped. That is the missing-crop bug, so that branch should call startCrop() and the comment should say the crop starts without adjustment. I should confirm that startCrop() is the same entry point the adjusting branch ends with.

When only the bottom view is missing, bottomViewHeight is 0, so deltaHeight becomes negative and any image height is greater than it, which forces a scale-down. Gating shouldScale on bottomLimitView != null prevents that. I keep the comparison itself as it is, and I update the comment to mention the new condition. Tests should cover three cases: no views, where the crop starts and is not scaled; a top view only, where the image is not shrunk; and a bottom view, where a 500 height against 400 still gives a scale of 0.8.